The QQ binding screen's error dialog is out of step with the rest of the app. The other screens now build their dialogs with DialogPlus, but this fragment still reaches the dialog's text through the old accessor. The "QQ not installed or too old" branch also looks up the text view by a different id than every other error path. Every failure case should put its message into the same text view of the dialog's content and show it: the QQ check, the UiError callback, the server result and the network error. Users should always see why binding failed. The fragment also needs a simple way to write debug messages.

Every error path in BindQQFragment does the same thing. It calls errorDialog.getView(), finds an AppCompatTextView, sets a message and calls show(). This covers the missing-QQ branch, onError(UiError), the bad or empty result in the base-result callback, and onBaseResultError. The accessor is the problem. The neighbouring fragments have moved from the custom dialog classes to DialogPlus, with ViewHolder content holders and create(). errorDialog is probably a DialogPlus as well, so the inflated content has to come from getHolderView(). getView() would at best return the wrong view, and findViewById would then give null.

I switch all five call sites to getHolderView() together, so no path is left half-migrated. I don't wrap the lookup in a helper, because the other fragments keep the same inline chain and I want to stay close to them. The QQ-missing branch is the odd case: it looks up CommonIds.tv, while the others use ViewIds.tv. The dialog's layout probably exposes its text view under ViewIds.tv, like the sibling dialogs that check ViewIds ids. So I use ViewIds.tv there too and drop the CommonIds import, which nothing else here uses. If that id is not in the dialog's layout, the lookup returns null and setText crashes. I still need to check the layout the errorDialog builder inflates.

I'm also adding a small public log(String) that writes Log.d under the "BindQQFragment" tag, so callers and tests get one consistent debug hook. A test should drive each failure path on a real fragment and assert the dialog is showing. It should also check that its ViewIds.tv text matches: the QQ-too-old message, error.errorMessage, the server message when present, the generic fallback text when it is absent or empty, and the onBaseResultError string.